The editor tests each bring their own way of finding a widget by name and placing it on a view. One searches the Widget Finder list, one asks the widget library directly, and one has a third variant. The copies differ slightly and drift apart. I'd like a single shared way to look a widget up by its Widget Finder name and place it by that name. Upcoming tests for individual widgets also need a way to capture what a widget's output dock sends, the way a connection would in the running engine. That lets their behaviour be checked without wiring up a whole application.

Right now the shared support class offers `place(BaseView, WidgetData, x, y)`. It picks the given data in the Widget Finder, clicks the view, right-presses and waits for idle. Every caller has to come up with the `WidgetData` itself. EditorMenusTest walks the Finder's JList and keeps the matching entry, which can end up on the last match. EditorJobsTest builds a WidgetDataExplorer and searches the default visual and non-visual lists. PluginWindowsTest has yet another helper. Each suite ends up with a private `place(..., name, ...)` helper (PluginWindowsTest's takes a FluencyModel rather than a view), so the same lookup exists three times and the versions don't behave identically.

I'll move the lookup into the support class as `library(name)`. It searches the JList inside the desktop's WidgetFinder, since that list is what the user actually picks from. It returns the first entry whose editor name matches. If nothing matches, it throws an AssertionError that names the widget, so a typo fails loudly instead of passing null into `pick`. Then `place` takes a name and resolves it through `library`. That removes the per-suite wrappers and the WidgetDataExplorer imports. I'm deliberately not using the explorer route. Reading the Finder keeps the test on the user's path and checks that the widget is really listed there. The cost is that it needs the desktop and the Finder to be up, which these display-bound tests already assume.

For widget tests I want a small helper that attaches a sink to a widget's output dock. It creates an `InputDock<Object>` typed to Object, adds it as a shipping lane on `getOutputDock(harbor, dock)`, and returns it, so a test can read what arrives. Typing it to Object keeps it usable for any dock. Whether a lane with that type accepts every payload still needs a check against InputDock's behaviour. The class comment should also say that widget tests now share it.

The callers have to change too. EditorMenusTest, EditorJobsTest and PluginWindowsTest drop their private helpers and call `place(view, "Simple Label", ...)` directly. I'm also moving the save/open round-trip test out of EditorJobsTest into a suite that uses the shared helper. Tests should confirm that placing by name still adds a widget at the clicked point, and that an unknown name fails with the widget's name in the message.